When a wallet is already loaded in the shared app state, a freshly created payment guard skips the network load and goes straight to the phone-binding check, but it never takes on that wallet. As a result the guard reports the wrong balance and rejects payments the user can afford. A guard should check payments against the wallet that is already loaded, whether or not it loaded it itself.

In WalletPaymentGuard, both the payment entry point and checkWalletOrError branch on AppState2.wallet. When it is null, they call loadWallet, which probably sets the guard's own wallet field in its listener. When it is non-null, they call runIfPhoneBound directly. That path leaves the guard's field unset, so getBalance and checkPaymentPrerequisites on a new guard probably see no wallet at all and treat the balance as missing. The fix is to copy AppState2.wallet into the guard's field before calling runIfPhoneBound, in both methods. I could make the balance and prerequisite methods read AppState2.wallet directly instead. However, the guard is built around its own field, and the loader path fills it, so assigning it in the cached branch keeps a single source of truth inside the guard.

In the test, I set AppState2.wallet to a wallet with a balance of 100, a bound phone and a set pay password. Then I call checkWalletOrError and assert three things: the success callback runs, getBalance returns 100, and checkPaymentPrerequisites for 100 returns 2, which is the passing result I expect. Because the test now writes to the static wallet, tearDown must reset AppState2.wallet to null so it does not leak into the other tests.